The RecyclerView adapters in this module override onBindViewHolder and onCreateViewHolder with meaningless parameter names like p0 and p1. This makes the binding code hard to read and review. I want LikeAdapter, and the sibling adapters with the same pattern, to use descriptive names: holder, position, parent and viewType. Behaviour should stay exactly the same.

In LikeAdapter, onBindViewHolder takes p0 for the view holder. It loads the head image and the video cover into p0.ivHead and p0.ivRight, and sets the nickname and the raw createTime text. onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type, which it ignores, and inflates item_like_list with p0 as its parent, without attaching it. The names tell a reader nothing. The same holds in FriendStateAdapter, LocalVideoDeleteAdapter and GiftMessageAdapter. Some of them even use p1 for the position in one method and for the view type in the other.

I'll rename the parameters to holder/position and parent/viewType across all four adapters and change every use in the bodies. That includes the captured position in LocalVideoDeleteAdapter's click listener, and the GiftMessageAdapter comment that names p1. Kotlin allows an override to rename parameters, though it may warn if they differ from the supertype's names, and no caller passes them by name here, so this is a pure rename. No logic changes. Existing quirks, such as the missing FLAG_ACTIVITY_NEW_TASK, are out of scope. A build plus a quick check that the lists still bind and inflate is enough verification.